Tapping the voice button in the title bar does nothing when the app is in mode 0, even though the device type is not 6 and the network probe succeeded. Voice control should also start in mode 0, as it already does in modes 1 and 2.

In the voice case of the title bar's click handling, the code first skips devices whose type is 6. It then starts `XunFeiVoiceCloud` only when `ACDataEngine.mMode` is 1 or 2 and `isMobileConnected2Net` is true. So in mode 0 the click falls through silently, and the comment above the check records that restriction. The fix is to widen the mode condition to 0, 1 or 2 and update the comment to match. I am not inverting the test into something like "mode is not X", because I can't be sure which other mode values exist. Listing the accepted modes explicitly keeps any other value ignored.

The device-type-6 exclusion and the `isMobileConnected2Net` requirement stay exactly as they are. A test should set the device type to something other than 6, set mode 0 and a connected state, then click voice and check that voice recognition starts. It should also check that type 6 is still ignored in mode 0, and that a mode outside 0–2 still does nothing.